Pulling product statistics through the MQL tool is unreliable in two ways. If `mql` writes a lot to its error output, the pull can hang instead of finishing. An admin password containing characters like `$` also seems not to reach `mql` exactly as configured, so the login fails.

The pull should always finish, however much `mql` prints on errors. It should also log in with the configured `AdminUser` and `AdminPassword` passed verbatim. That matters because the monitoring job runs unattended: a stuck or silently failing pull means missing statistics.

The way `ProductStatistics` launches `mql` still needs a close look. I suspect two faults. First, it probably reads only standard output, or waits for the process before draining the error stream. If so, a child that fills the error pipe blocks forever, and so does the pull. Second, the `set context user … password …` command is probably put together in a way a shell can reinterpret. A password like `pa$$word` would then be mangled before `mql` ever sees it. The fix belongs in the process handling: drain or merge stderr so it can never back up, and pass the command as a single argument with no shell in between. Escaping `$` alone would only hide that one symptom.

To pin both faults down, I want a regression test built on a fake `mql` script in a temp directory, used as `MQLPath`. The script first writes 2000 lines of 100 characters each to stderr. That is probably more than a pipe buffer holds, so a pull that leaves stderr undrained would block at that point. Only then does the script write its third argument to a file. Running `pull` under `assertTimeoutPreemptively` with a generous 30 seconds turns a hang into a clear failure rather than a stuck build.

The test then compares the recorded file exactly against this string: `set context user "admin" password "pa$$word"; execute program "VPLMJProductStatistics";`. That check covers both the quoting and the fact that `$$` survives unchanged. Because the script writes the command only after all the stderr output, the file exists only if the pull let `mql` get past the noisy part. The test needs a POSIX shell and an executable bit on the script, which fits the platforms this probably runs on.